RawSourceChannel builds its job, its coroutine name and its context from the in-house app.coroutines3 types. The rest of the io.ktor channel code it plugs into probably expects standard kotlinx.coroutines jobs and context elements. The channel should use the standard kotlinx.coroutines primitives so that cancellation and context lookups work together.

Today RawSourceChannel takes CoroutineName, Job and JobImpl from app.coroutines3. It builds its job as JobImpl(context[Job]) and then makes channelContext from context, that job and a CoroutineName. If callers pass in a kotlinx.coroutines context, looking up context[Job] with the app.coroutines3 key probably misses the parent job. Then the child job is not linked to the parent, and cancelling the parent would not reach the channel. The plan is to import kotlinx.coroutines.CoroutineName and Job and to build the job with the Job(parent) factory, which returns a job tied to its parent. This is better than keeping JobImpl and writing a bridge for the key.

CoroutineLauncher still comes from app.coroutines3. I need to check that it accepts a kotlinx context. Other callers that build this class with an app.coroutines3 context probably need to change too. One careless slip: the edit leaves Job imported twice, which is a redundant-import warning that is worth cleaning up. A test should check that cancelling the parent job also cancels job, and that channelContext holds the name "RawSourceChannel".